The stock management service handles virtual store stock (freeze, deduction, unfreeze), but it cannot yet serve stores that draw on a real warehouse. Orders for such stores need their store stock deducted and unfrozen with clear insufficient-stock errors. Warehouse stock-ins and stock-outs must change real stock and leave a journal trail. Each related store's product stock must then be recalculated from its share of the warehouse stock. Inbound and outbound adjustment bills also need saving and applying in one go, so that warehouse stock and store stock stay consistent.

Today the service deals with virtual channel stock. Store freeze, deduction and unfreeze each work off a `StockVirtual*VO`. There is also store-change notification through `storeStockChangeNotify` and the combined store stock update. Nothing here touches warehouse real stock, its journal, or the warehouse-to-store relations, even though mappers for real stock and for the store relation already exist in the stock dao package. Stores bound to a warehouse need that path. I am adding the operations to the `StockManage` interface and implementing them in this class.

For deduction and unfreeze of warehouse-backed store stock, the work is a conditional update on the store's stock row, identified by `storeStockId` and `itemId`. I'll delegate to `imVirtualChannelStockManage`'s negative deduction and negative unfreeze updates, and I need to confirm they return an affected-row count. A count of zero means insufficient stock. In that case I set `DEDUCTION_STOCK_INSUFFICIENT_EXCEPTION` or `UN_FREEZE_STOCK_INSUFFICIENT_EXCEPTION` on the VO, with its message, so the caller can report it, and then throw business exception 105181. The transaction rolls back. When the update succeeds, I notify the store stock change for the item.

Batch stock-in and stock-out go line by line through `StockAccountManage`, adding or subtracting real stock. Each line is journaled, with process type 4 for in and 5 for out. The journal row records the absolute changed quantity, because the process type already gives the direction. The before-quantity defaults to zero when the line has none. The before-version is -1 when the row was just created and had no version. After all lines are done, I reload each real stock row by id to get its merchant product and warehouse, and skip rows that are missing or lack a merchant product id. This assumes the account manage fills the VO's id when it creates a row, which still needs a look. I collect the warehouses and pass them to the distribution step.

Distribution is the core piece, and I make it public so other callers can recompute for chosen stores. It returns early on empty inputs. It loads non-deleted relations for the warehouses and, when `storeIds` is non-null, filters them to those stores. It sums available real stock per merchant product and warehouse. It then finds store products with `isDeleted` of 0 or 9954. For each one, it adds up, over the store's relations, warehouse stock times assign value. Each term is rounded down separately, so fractional shares never round up into stock that doesn't exist. A missing assign value counts as zero. Only store products that already have a channel stock row get updated. I don't create rows here. I rely on `updateStoreStockByMerchantStock` setting available stock and total stock as available plus frozen, and I should verify that against its SQL. The updated items are then notified.

The bill operation saves every in and out bill first, as adjustment bills with their items, in one call to `imInventoryAdjustmentBillItemManage`. Bills and items without an id get a UUID. Items get a `sortValue` counting from 0 within their bill, and everything is marked not deleted. Only after that does each item run through the existing reality stock-in context, or the stock-out context chosen for that VO. The item id serves as the message id, and the bill supplies the warehouse, merchant, company, bill type and code.

Tests should pin down the following. A zero-count update sets the right error enum and throws. Journal entries have the right type, an absolute quantity, and the -1 and zero defaults. Distribution rounds down each warehouse share, respects the store filter, and leaves store products without stock rows alone. Bill saving assigns ids and sort order before any stock moves happen.